The putaway presenters and screens don't line up with their contracts. PAContainerPresenter implements raw IPresenter, and on a failed location submit it calls a view method that the container View contract no longer declares. The putaway module should compile again, and a failed submit should send focus back to the location field so the user can rescan.

Right now PAContainerPresenter extends BasePresenter with the contract's Model and View but implements IPresenter raw. When the location submit fails in onFailure, it calls getView().onStatusChanged(40400) and then getView().onSubmitFailed(). The PAContainerContract View interface has onSubmitSuccess, requestLocCodeFocus, onQueryFailed and showContainer, so onSubmitFailed has nothing to bind to. The intent is that a failed submit lets the location be scanned again, and that is exactly what requestLocCodeFocus describes. So I'll call that instead and keep the 40400 status notification ahead of it. The comment should name the new call so the ordering note stays accurate. I'm not adding onSubmitFailed back to the contract, because that would keep a second, redundant callback around.

IPresenter should be parameterised with PAContainerContract.View, the same way the order, order-detail, goods-detail and return presenters are. The activity and the model should refer to PAContainerContract.View and PAContainerContract.Model as nested types. It still needs checking whether onStatusChanged is declared on IView. A test should confirm that a submit failure calls onStatusChanged(40400) before requestLocCodeFocus.